This lobby screen reads and writes the player's point balance through a member whose name (isZeroId) and methods (passThrough, createSelf) say nothing about points. Other screens are moving to one shared player-stats object for the balance. This screen should do the same, so every screen reads and updates one balance and the code says what it does.

Right now, when the point query comes back with resultCode "100", the handler stores result.point with NetworkHub.isZeroId.passThrough and then redraws the lobby info panel. The free-point prompt and the arrow hint both read the balance through isZeroId.createSelf(). The names are unclear and tell a reader nothing about points. The other activities are switching to NetworkHub.selfStats, using setBalance to store a balance and getPoints to read one. If this screen kept the old member, it could end up out of step with what the coin and lobby screens show. So I'm routing the store through selfStats.setBalance and both reads through selfStats.getPoints, rather than keeping a thin alias on the old member.

The logic around these calls must not move. The "100".equals check still keeps a null resultCode from touching the balance. The free-point prompt still fires only when freePointPrompted is false and the balance is exactly 0. In the arrow condition, loginPromptCount is still read and bumped only when showHint is false and the balance is at most 1000, so starting from 0 the hint shows twice. Tests should check three things. A "100" result is later returned by getPoints. A null or non-"100" result leaves the balance as it was. The prompt and hint thresholds behave the same as before.